On live TV, pressing the remote's recall (last-channel) key in the player does nothing useful today. It should open a list of the most recently watched channels, newest first. Picking one should play it from its start, so viewers can jump back quickly.

Today `PlayerKeyListener` passes DOWN events into a `when (keyCode)` block, and nothing there treats the last-channel key specially. The player screen already receives `liveRecallHistory` and `onRecallSelect`, but only hands them on to another component. So the key listener needs a way to raise a recall list. I'll give it two new constructor parameters, the key code to match and a `MutableState<Boolean>` to flip. Both get defaults, `KEYCODE_LAST_CHANNEL` and null, so other callers keep compiling.

The check goes after the ACTION_DOWN guard, so only presses act. It also goes before the `when`, so it wins over any existing mapping of that code. It requires `isLive`, so VOD playback ignores it. The key code is configurable because `MainActivity` exposes its own `recallKeyCode`.

`PlayerViewFactory` has to forward both values. `PlayerScreen` then has to show a recall dialog and route the pick through `onRecallSelect`, which must now return the URL. The channel-list "play from start" logic moves into a shared `playChannel`.

A test should check that the key lists channels newest first, that a pick plays and closes the dialog, and that direct mode jumps back with no list.